ElementsRetainedState, along with the other retained-state holders, extends an in-house base class named Parser2 instead of the AndroidX ViewModel. Its cleanup hook is not the one the framework invokes, so the native handle may never be freed when the owner is cleared. It should behave as a real ViewModel so teardown releases the handle.

Right now ElementsRetainedState extends Parser2, and its clear() override just calls close(). close() uses closed.getAndSet(true), so only the first caller does the work under lock. The trouble is that Parser2 is not the lifecycle ViewModel the store actually deals with. The siblings show the same confusion: PageMap overrides markDirty, SheetState overrides onDestroy, and ComponentStateCache overrides release. Each expects a different base hook, and none of them is ViewModel's onCleared. So I am switching the superclass to androidx.lifecycle.ViewModel and overriding onCleared() to call close(). I am not keeping a Parser2 shim. The factories (TypeResolver, MessageFactory, AndroidViewModelFactory) need to return ViewModel anyway, so a single base type is the cleaner fix.

The idempotence still matters. onCleared, an explicit close() and finalize() can all run, and getAndSet keeps the handle from being disposed twice. I will update the comment so it says onCleared(). The other holders and the factories have to move over together, or the overrides will not compile. A test should clear the owning store and check two things: the handle is released exactly once, and any handle passed in after closing is disposed immediately.